The binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558701. These numbers break silently whenever resource IDs are reassigned, and they do not say which layout is meant. Each binding should refer to its layout by name, so it keeps inflating the right view.

Right now CouponBinding2.inflate passes the literal 2131558701 to ViewDataBinding.inflateInternal. The other bindings do the same: TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the rest each carry their own raw integer. Those values only match the generated R class of a single build. Adding or removing any layout can shift the IDs, and then a binding quietly inflates the wrong layout or fails to find one. A reader also can't tell which XML file goes with which class. The fix is to import com.misano.leannutri.R and pass the named constant, which here is R.layout.item_coupon_listing_page.

The main risk is matching each number to the right layout name. I have to check every mapping against the current R values before replacing anything, because a wrong name still compiles but binds to the wrong views. The same edit goes into every binding that still uses a literal. A test should inflate each binding and confirm that the root and the typed child views, such as CouponBinding2's MaterialCardView and Group fields, are not null.